When Wi-Fi drops, downloads that are already running keep going, and there is no call on the download service to halt them. Running downloads should be paused whenever Wi-Fi disconnects, so the app does not keep pulling large files over mobile data.

DownloaderService can already stop a single task through stopDownload(url), and the provider stores each task's URL and status. There is nothing that stops every running task at once. The Wi-Fi-disconnect path probably needs one entry point for that, so I'm adding a public method to the service. The method queries DownloaderProvider.CONTENT_URI for COLUMN_URL where COLUMN_STATUS equals STATUS_RUNNING, then calls stopDownload for each row. Reusing stopDownload means any state change or cleanup it already does per task also applies here, so I don't duplicate that logic. I'm not cancelling futures directly in the task manager, partly because its cancel method is being renamed.

Edge cases: contentResolver may still be null if the service isn't fully set up, so I return early in that case. The query itself can return null, and I close the cursor once the loop finishes. The PlaylistParser import also moves to app.util2, to match where that class now lives. The caller that listens for connectivity changes still needs to be wired up. A test should check that only rows with running status get stopped, and that a null resolver or a null cursor causes no crash.